The second potion-threshold label in the English UI reads "Use HP potion when MP is lower than". It should say MP potion, so players know which potion the setting uses. The mana stat label also has an inconsistent field name across languages. It should use one shared name so every locale fills the same label.

In EnglishStrings, the second entry of potionThresholds says "Use HP potion when MP is lower than". That is plainly a copy-paste slip from the first entry, because the condition is about MP, so the potion should be MP too. I'll change only the word HP to MP in that entry. The missing trailing space, which the first entry has, I'll leave alone, since I can't tell how the label is joined with the value.

The mana stat label is a separate issue. English assigns it to manaCost and Spanish to mpCost, so each locale populates a differently named field on GameText. The stat display probably reads only one of them, and the other locale's label would then come up empty. I'll rename both to a shared mpStat. That means the field declaration in GameText, the other locale classes and every reader of manaCost or mpCost need updating. A compile check across the project will catch leftovers. A test should assert that mpStat is non-empty for each locale and that the English second threshold mentions MP potion.